The perks section of the company page still routes everything through in-house wrapper helpers. It takes the first six perks with SharedHelpers.takeFirst, reads the button label through ComposeHelpers.stringResource, and reaches the defaults through the explicit Companion path. Other company screens are moving off these helper layers. This one should use standard Kotlin and Compose APIs directly while looking and behaving exactly as it does today: up to six perks listed, and the "see offers" button only when more than six exist.

Right now showPerks gets its defaults through VitaeDefaults.Companion.defaultLocal.current. It slices the list with SharedHelpers.takeFirst(6, perks) and labels the HWButton with ComposeHelpers.stringResource(R.string.company_7_offers). The button appears only when perks.size > 6. None of these wrappers add anything for this screen. I'm replacing them with what Compose and the standard library already provide: perks.take(6), Compose's own stringResource, and VitaeDefaults.defaultLocal, since the Companion qualifier is redundant. The other company sections are getting the same treatment. HiringProcessesSection is switching to processes.take(6) and Modifier.clip, so this keeps the files consistent.

The wrappers can go from the imports. R needs an explicit import from com.beldevan.android. stringResource needs one from androidx.compose.ui.res. take(6) handles short lists by returning the whole list, so five or six perks still show in full. It also handles an empty list. I should confirm takeFirst did the same before treating the swap as identical. With seven perks, six rows are drawn plus the button; with exactly six, no button appears. A test should pin down those boundaries, and also that the button's text resolves to company_7_offers and that tapping it invokes onTapSeePerks. Whether SharedHelpers and ComposeHelpers can be deleted depends on whether other callers remain, which still needs a look.